MainFragment ties its delete and change cart event observers to the fragment itself, while the cart result observers use the view lifecycle. Once the view is recreated, each event can trigger duplicate cart requests. Every event should cause exactly one request.

Right now createObserver registers observers on eventViewModel.delEvent and eventViewModel.changeEvent with the fragment as the LifecycleOwner. The observers on requestCartOutViewModel.cartDelResult and the rest of the results use viewLifecycleOwner. createObserver probably runs each time the view is created. If so, returning from the back stack adds another observer owned by the fragment, and the older ones aren't removed until the fragment itself is destroyed, because the fragment's lifecycle doesn't end when its view is destroyed. A single delEvent would then call cartDel once for each view creation. I'm switching both event observers to viewLifecycleOwner. That matches the result observers and makes each registration go away with its view. Removing observers by hand, or guarding against registering twice, would only add bookkeeping that the lifecycle already does.

An edge case: an event emitted while no view exists won't reach a new observer unless the LiveData replays its value, so whether eventViewModel replays sticky values still needs a look. A test should destroy and recreate the view, post one delEvent and one changeEvent, and check that cartDel and changeCart each run exactly once.